In the image upload service, the helpers that register and unregister the local broadcast receiver are named as if they dealt with location updates. The receiver is for session, upload and auto-login actions through LocalBroadcastManager. The misleading names confuse anyone reading the service lifecycle. They should be renamed to describe the local receiver accurately, with no change in behaviour.

Today onCreate calls registerLocationBroadCastReceiver. That helper gets the LocalBroadcastManager instance and registers mLocalBroadCastReceiver with getLocalIntentFilter(). Its own KDoc says it is for session, upload and auto-login actions, and nothing in it touches location. The matching unRegisterLocationBroadCastReceiver only unregisters mLocalBroadCastReceiver, and onDestroy calls it after unRegisterBroadCastReceiver. "Location" is simply the wrong word, and it sits right next to the separately named global receiver helpers. I'll rename the pair to registerLocalBroadCastReceiver and unRegisterLocalBroadCastReceiver, so the names match mLocalBroadCastReceiver and mLocalBroadcastManager.

Both helpers are private, so the only callers to update are onCreate and onDestroy in this class. The bodies stay exactly as they are, and so does the order of calls. OutletsFragment has the same misnamed private unregister helper around its own local receiver, so I'm renaming that one in the same pass for consistency. This is purely a rename. No test should see any difference beyond the code still compiling. The thing to check is that the receiver is still registered on create and unregistered on destroy.